The music map tab never finds out where the phone is. After the user allows location, the map does nothing with it: no city is filled in and no shops are listed until a city is picked by hand from the city list. The "nearby" distance filter also has no position to measure from. The map should locate the phone once location is allowed, show that city with its shops, and let a near distance narrow the list to the shops that are actually close. If locating fails, the user should see a message rather than an endless spinner.

In MapFragment, the callback that runs once the location permission is granted only checks isPause and then stops. Nothing starts a location client. As a result, current_city, current_latitude, current_longitude and geo are never set from a real position. The city label stays empty, and getData is only called when the user picks a city in LocationActivity. The tests follow this: mapIn signs in, opens the map tab, picks a hot city, and only then waits for shops. No test covers a located city or the "附近" filter, because with no coordinates that filter has nothing to work from.

The fix belongs in that empty branch. I'll set an AMapLocationUtil listener and then call initClient and start. When a city comes back, I take the last known location for the coordinates and strip "市" so the name matches what the city list uses. I store the latitude and longitude and build geo in longitude,latitude order, which is the order the rest of the fragment already uses. I tell aroundPopWindow the city so its nearby options apply to it, call initRegion, and fetch with getData. On failure I show "定位失败," plus the reason and hide the progress, so the tab doesn't stay busy. Reusing the existing utility, rather than calling LocationManager directly in the fragment, keeps the map on the same path the other location users probably take.

Under Robolectric, this needs the test device to behave like a phone with location on. The host has to enable location and the network provider. It also has to hand out a fixed position, and idle has to deliver it. Geocoder has to turn that position into a city name, so I need a shadow geocoder. I'll pick a spot in Beijing's Wangjing about 400 m from the seeded shop 民乐坊 and kilometres from the others, so a near distance separates them clearly. Every test class that opens the map must register the shadow geocoder, not only MapTest. StartApp also has to answer the permission request after tapping a tab, or the walk-through would stop at the dialog.

The map helpers change shape. A new located helper signs in, opens the tab, and follows so the permission is granted. It then waits for the fragment's view and for shops to appear. mapIn builds on that. One catch is that the shop list is already full from the located city when a city is picked, so waiting for a non-empty list would pass at once. Picking the located city itself may not send a request at all. So after the pick I settle instead and then follow. The ordering comment still applies: the request goes out while the city list is on top, and it must be answered before that screen and its requests end.

For the tests, the located case should show that the city label reads 北京 and that the list holds 朝阳琴行, 海淀音乐学校 and 民乐坊. Opening the around popup, choosing "附近" and then "1000米" should leave only 民乐坊. This pins both the coordinates sent and the distance filter. The picked-city test should now pick a city other than the located one, 上海, and expect 浦江舞蹈艺术中心. Picking 北京 would no longer prove that picking changes anything.

The category page-end test can use mapIn with 北京, since it only needs the map's grid to lead to a category. I still need to check that the shop, search and category tests pass now that a located fetch runs before their own steps.